A single press of the back key on the font screen runs the back steps twice, once on key-down and once on key-up. That can pop more than one screen. One press should close exactly one screen and bring back the main view with the bottom navigation visible.

In FontFragment, the key listener treats any event with KEYCODE_BACK as a back press. It calls getFragmentManager().popBackStack() and runs the steps that follow, then returns true. A physical press sends an ACTION_DOWN and then an ACTION_UP, so the whole block runs twice. The second popBackStack can take off a screen the user never meant to leave, and the other steps repeat too. I want both events still consumed, so the default back handling never runs alongside ours. The steps should run only on the key-up. An early return true for any action other than ACTION_UP does this without touching the rest of the block. Acting on key-down instead would also work, but key-up matches how a press completes, and it keeps a long press from acting early.

The existing test in FontTest sends only a key-down and expects the back stack to be empty. That no longer holds. The test should dispatch ACTION_DOWN, idle the main looper, and check that the back stack count is still 1. Then it should dispatch ACTION_UP, idle again, and check that the count is 0 and that MainActivityNew.bottomNav is VISIBLE.